The constructor of FichierIncompletVod takes its two callbacks, ligne and reprendre, as raw Function1 and Function2. Callers get no compile-time check of what each callback receives, and raw-type warnings appear. The signature should state the argument and return types so misuse is caught by the compiler.

Right now the constructor declares ligne as a raw Function1 and reprendre as a raw Function2. Any lambda or function object fits, so a caller could pass a callback expecting the wrong argument types and only fail at runtime when it is invoked. The intended shapes are probably a String for ligne and a String plus a Long for reprendre, both returning Unit. I still need to check how the class invokes them to confirm that.

I'll parameterize them as Function1<? super String, Unit> and Function2<? super String, ? super Long, Unit>, importing kotlin.Unit. I'm using the contravariant wildcards rather than exact types so callers can pass broader handlers, such as ones accepting Object. The null checks via getClass stay as they are. Since generics are erased, runtime behaviour doesn't change. Existing callers should still compile if their lambdas match, and any that don't will surface at compile time, which is the point. A compile-level check that a String/Long callback is accepted is enough to test.